The framework library has reorganized its packages, and the user app no longer compiles against it. The scan-to-pay activity, ACT_UserCodeScanPay, still imports the old locations. It pulls PreferenceHelper and StringUtils from common.utils, ToastUtils from common.utils, and ApiError from net. The same stale imports sit in the login, settings and modify-password screens. Every affected screen should build against the library's current layout and keep the same behavior: the same toasts with the same messages and error handling. That unblocks the library upgrade.

Right now ACT_UserCodeScanPay imports PreferenceHelper and StringUtils from common.utils, ToastUtils from common.utils, and ApiError from the net package. It calls ToastUtils.showToast(context, message, false) in four places: onLoadFailed, showMessage, showError, and the branch that reports "当前支付方式为空" when the pay type list is empty and hides llConfirm. The library now exposes the helpers under common.util (singular), the toast helper as ToastUtil directly under common, and ApiError under error. So the old references no longer resolve. Some sibling screens imported ApiError from api rather than net, and all of them converge on error.

I only repoint the imports and rename ToastUtils to ToastUtil at the call sites. Adding a local shim class named ToastUtils would hide the rename and leave two toast helpers in the app. I assume ToastUtil keeps the showToast(Context, String, boolean) signature, and that the other files' ToastUtil.show(Context, String, boolean) calls also exist. That needs a look in the library before I rely on it. Nothing else in the activity changes; the onLoadFailed path still shows apiError.getMessage().

Other screens need the same treatment: password login, settings, and the auth-code password modification fragment. Some already import common.ToastUtil, so after the edit they carry a duplicate import line. That is legal Java but worth cleaning up. There is no new logic to test. The check is that the module compiles and that each toast path still shows its message, for example the empty pay-type case.